The mobile app cannot ask whether a workspace's hosted computer and its writing assistant are online and ready, or which assistants and image assistants it offers. It also cannot see which device is the host, and it cannot cancel an assistant task it started. Users need all three to dispatch work to the desktop and stop it again.

The Api object wraps each endpoint in a one-line helper over call(method, path, body). The hooks helpers sit at the end, and nothing there covers the desktop side. The new helpers elsewhere need data from here. parseDesktopAgent reads "models" and "imageModels" with key, label, description, source and pricing from the desktop-agent reply. RealtimeEvent already carries HostChanged and AgentTaskUpdated, so the screens also need a pull-based read of the same state. I'll add three thin wrappers in the same style. desktopAgent and hostInfo are GETs on the workspace paths, and cancelAgentTask is a POST to the task's cancel path. Parsing stays out of Api, so each wrapper returns the raw JSONObject. hostInfo's hostDeviceId can be null when the workspace has no host.

One thing is unclear. reopen passes an explicit empty JSONObject while the cancel call sends no body, so I still need to check how call handles a POST without a body. A test should pin the method and path each helper sends, and how a null host comes back.